When a feedback comment is submitted and the server answers that the session was logged out, the screen can hang. The worker thread stops inside the callback and never goes on to report. Separately, "提交成功" is shown and the screen closes whatever the server returned, so a failed submission looks like it worked. The comment-type list is also swapped on a background thread while the adapter may be reading it. The feedback screen should show the logout dialog without stalling, should report success only when the comment was actually stored, and should say "提交失败" otherwise.

Today the comment submission runs on a worker thread. When `checkLooginout` reports a logout, the `isLoginout` callback calls `Looper.prepare()`, then `show401Dialog()`, then `Looper.loop()`. The existing comment already says that `loop()` blocks the thread until the looper quits, and nothing quits it. So `addComment.connect()` never returns on that path and the handler post after it is never reached, and a dialog gets built off the main thread. On the normal path the return value of `connect()` is ignored, and the handler always toasts "提交成功" and finishes the activity.

My plan is to post `show401Dialog()` with `runOnUiThread`, the way the other screens are being changed, and drop the Looper import. I am not keeping a Looper on the worker, because that would either leave it stuck or need a `quit()` call I have no clean place for. I will capture the `connect()` result in a final `answer`. On the main thread, success and `finish()` happen only when `answer` is non-null and contains `"Result":1`. Otherwise the user sees "提交失败" and stays on the form, so they can retry. Matching the raw string is crude, but it is the same check the offline upload now uses, and it avoids parsing. The null check matters, because after a 401 `connect()` probably returns null, as the login screen's change assumes. In that case the dialog and the failure toast can both appear, and that is acceptable.

For the comment types, `list` is reassigned on the worker while the adapter reads it from the main thread. I will move the `if (mList != null) list = mList` into the posted runnable, right before `notifyDataSetChanged`, and keep the rule that a null result keeps the old list. Tests should pin down three things: a `Result` of 1 finishes the screen, anything else or null shows the failure toast, and the 401 path no longer stalls the thread.